The main wedding screen's activity is hard to read because many names don't match what the code does. The helper that requests an interstitial ad is named like it starts a game. The task that fetches the promoted-app list, and the method that fills the grid from it, are named after "exit". The grid adapter has a garbled name, and locals are called things like cList, arg0, vi, intent1 and alert11. Please give these clear, descriptive names so the screen is easier to maintain. The app must behave exactly as it does now.

The screen works, but its names make me read every body to find out what each piece does. In onCreate, a private method called startGame is called once up front and again from the interstitial's onAdClosed. showInterstitial also calls it when no ad is loaded. Its body only builds an ad request and loads it, and only when mInterstitialAd is not already loaded. So the name is simply wrong, and I'll call it requestNewInterstitial. VideoListActivity has a helper with the same name and the same role, with the same guard on isLoaded. I'll rename it there too, so both screens use the same name for the same thing.

The promoted-app flow is just as misleading. json_exit is an AsyncTask started only when the device is online. Its onPostExecute runs on the UI thread and calls data_exit. That method finds slash_grid and attaches an adapter built over MainA.applicationicon. Nothing here is about exiting. I'll rename the task after what it loads, the app list, and the method after what it does, showing the grid. The adapter class Adpatr_jdios becomes a plain name for an adapter of app icons. Its list field cList becomes iconUrls, and the constructor parameter is renamed to match.

Smaller names get the same treatment. getItem and getItemId take arg0, which I'll rename to position, to match getView. The inflater local vi becomes inflater. intent1 appears in the video-list click handler and in the back handler, and alert11 in the offline confirm dialog. These become intent and alert. In the other touched files I'll tidy locals of the same kind, such as Exit, i1, localBuilder, raltopview and arrayOfCharSequence. There is also a redundant (int) cast on a value that is already an int.

I'm keeping this to names only. Reusing convertView, the try blocks with empty catches, and how the icon list and URL list must stay the same length all deserve attention. But mixing those changes into a rename would make it hard to confirm that nothing behaves differently. The comments already describe those behaviours, and they stay accurate after the rename. This pass should be one that a reviewer can check as purely mechanical.

The risk in a rename is references I don't update. json_exit and Adpatr_jdios are public inner classes, so I need to search the project for any outside reference to them before I rename them. startGame is private in each activity, so only call sites in the same file matter: onAdClosed, the initial call in onCreate, and the else branch of showInterstitial. I'll also check that the adpater field's type is updated along with the class. As far as I can tell, no layout or manifest entry names these inner classes, but I'll confirm that with the search.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. An interstitial is requested on create and again after the ad is closed, and no new request is made while one is already loaded. When online, the grid stays empty until the background fetch finishes and then shows one icon per entry in MainA.applicationicon. When offline, the ads area is hidden. Pressing back while online opens ExitScreenActivity and finishes this screen. Pressing back while offline shows the confirm dialog. The project also has to compile, which catches any reference I missed.